The group member request callback is hard to read because its parameters and loop variable have meaningless names. The constructor takes `z` and `str`, `onSuccess` takes `i`, and the member loop counts with `i2`. Someone reading how the response is split into ordinary and other members, or how `canManage` gets set, has to keep working out what each of these means. The callback should use descriptive names with no change in behaviour. The same cleanup is wanted across the sibling callbacks and side-bar listeners so the member and contacts code reads consistently.

Today `GroupMemberRequestCallback` stores `owner`, `z` and `str` into `callbackActivity`, `showLoading` and `groupId`. Its `onSuccess(int i, JSONObject)` passes `i` to super, reads "code" and "msg" into `lastKeyword` and `lastGroupId`, and then repopulates `allMembers`. The loop, indexed by `i2`, puts "ordinary_member" entries into `addedMembers` and everything else into `shownMembers`. For the non-ordinary entries it compares the user name with the current profile and, on a match, sets `canManage` and shows `addTalkBtn`. The logic is fine. The only problem is that the names hide intent, and the fields the constructor fills already say what its arguments are.

I'm renaming the constructor parameters to match their fields, `showLoading` and `groupId`, which means the assignments read `this.x = x`. The int in `onSuccess` becomes `statusCode`, since it is forwarded to `super.onSuccess`. The loop index becomes `index`. I considered pulling `allMembers.get(index)` into a local, because it is fetched up to three times per iteration. That would be a structural change, though, and I'd rather keep this a pure rename so review is trivial. The same goes for the odd field mapping, where "code" goes into `lastKeyword` and "msg" into `lastGroupId`: it is unclear, but I leave it alone rather than mix semantics into a rename. The existing comments, including the note that `canManage` is only ever set to true and never reset, stay as they are.

The same renames apply to the sibling classes. The other `onSuccess` overrides get `statusCode`. `MemberFilterRunnable`'s constructor parameters get `query`, `admins`, `members` and `requestId`. The side-bar listeners get `letter` for `val` and `section` for `i2`. `AddGroupMemActivity` gets `letter` for `k`, and `toJsonEntity` gets `entity` and `e`. Nothing public changes, since Java parameter names are not part of any signature. The existing behaviour is what tests should pin down: the split of a response between `addedMembers` and `shownMembers`, `canManage` turning true on a user-name match, and unchanged side-bar jump positions.